When a new game starts, both score counters show 2, even though the starting position puts more pieces on the board for each side. The counters should show each player's real starting piece count for the 6-wide board and for the other size, so scores are right from the first move.

When a new game is set up, GameController hides the highlight and the left gauge, shows the right gauge, and sets both leftCounterUp and rightCounterUp to a hard-coded 2. That number comes from a classic four-piece opening. Probably elsewhere the opening layout now places more stones per player, and that layout depends on boardSize. So the counters disagree with the board until the first move recounts them. The simplest fix is to set each counter from boardSize: 4 when boardSize is 6, otherwise 9.

I could compute the value by counting pieces in the board loop that follows. That would stay correct if the layout changes again, but it means reordering the setup code. A size-based value matches what the opening code probably does. I still need to check that this start position really gives 4 and 9 pieces per side, and that no third board size reaches the else branch. A test should start games at each size and compare each counter with the actual count of that player's pieces on the board.